MediaItem carries a layer of alias accessors such as getArtist, getPath, getDateModified and getCoverPath that only forward to the real fields. Two names for the same data make the model harder to follow and invite drift. Remove the alias layer so callers use the real accessors directly, with identical displayed results.

Today the audio list row in AudioFileAdapter builds its name from getTitle plus getArtist. Its timestamp comes from getDateModified. It picks the thumbnail from getCoverPath and falls back to getPath. Each of these aliases just returns getArtists, getCreatetime, getThumbnailsPathDefault or getMediaPath. Once the wrappers go away from MediaItem, this bind code has to call the underlying getters itself. The row should render exactly what it did before. The empty-artist check still drops the " - " suffix. The thumbnail still falls back to the media path when the default thumbnail path is empty. The date still formats through the same "MM/dd/yy HH:mma" pattern. The duration cast before division stays untouched.

Keeping the aliases would be less churn, but it leaves two vocabularies in play. So every caller has to move over. That includes the description dialog (getDisplayName, getPath, getDateAdded), the queue activity (getPath, getDisplayName, and setters like setSource and setName), and anything else still using the old names, which I probably need to search the project for. A test should check that a row with an empty artist shows only the title. It should also check that an item without a thumbnail path loads its media path into Glide.